Kotlin callers such as HwMainFragment still read the user's mobile and email through Java-style getter calls on UserSession, which no longer compile now that it exposes them as properties. The request built there should read them as `mobile` and `email`, with unchanged behaviour.

HwMainFragment builds a request in which `mobile` comes from `UserSession.getMobile()` only when `StringChecks.hasText` accepts it, and otherwise null. `email` comes from `UserSession.getEmail()` only when `StringChecks.hasValue` accepts it, and otherwise null. UserSession is moving to Kotlin property access, and other call sites already move from `getUserName()`, `getBranchId()` and `setSessionId(...)` to plain property reads and writes. Kotlin callers can't use the generated getter names on a Kotlin property, so these calls have to become `UserSession.mobile` and `UserSession.email`. Not every accessor has moved, though. `getPrimaryGoalCode()` here and `getGoal()` elsewhere are still called as functions, so I'm leaving them as they are and not converting them blindly.

The null fallbacks and the two different checks (`hasText` for mobile, `hasValue` for email) stay exactly as they are. The property is still read twice, once for the check and once for the value, just as the getter was, so there is no new ordering concern. I still need to look at the remaining callers in other files. A test should pin down that a blank mobile or email goes out as null and a real one is passed through.